On an old order opened from my orders, a "查看物流" (view tracking) link currently appears for every goods line, even for goods that have no tracking. Each line should show the link only when that good actually has tracking, so users aren't sent to a tracking page that has nothing to show.

The old-order test opens an old order from my orders and waits for "旧茶杯" to appear. It checks that the order request carries user_id=7, then taps "确认收货" and waits for the Confirm_receipt request. Nothing in it checks where "查看物流" shows up. I expect the old-order goods line always exposes the tracking link, and the fix belongs in the code that binds each goods line. That code probably needs to hide the link when the good's tracking data is empty, but I still need to look at the bean and the adapter to see which field to test. Hiding it per line is better than dropping it for the whole order, because some goods in the same order do have tracking.

The test should pin this per line. I will take the parent view of the "旧茶碟" text and assert that no "查看物流" is shown inside it, which scopes the check to that one row. The fake server's old-order data presumably already gives 旧茶碟 no tracking; if it does not, I need to adjust it. I am adding assertNull to the imports and rewording the class comment to say tracking applies only to goods that have it. The confirm-receipt steps stay as they are.